The cover view model exposes its session, view context, current media model, seek time, player repository, UI manager and minimum resolution only through Java-style getter functions, while keeping the underlying fields private. The cover preview fragment and a new unit test are written against plain Kotlin property access (for example viewModel.session, viewModel.uiManager, viewModel.viewContext, viewModel.playerRepository), so they do not compile today. These values should be readable as properties from outside the view model. Callers must not be able to replace the view context or the minimum resolution, and the values read must be the same as the getters return now.

Today CoverViewModel keeps session, viewContext and minResolution private and offers getSession, getViewContext, getMinResolution, getMediaModel, getSeekTime, getPlayerRepository and getUiManager as functions. getMediaModel reads store.getState().mediaModel, getSeekTime returns playerRepo.progress.value or 0L, and getUiManager hands back the lazily built _uiManager, which captures viewContext on first access. The preview fragment now reads these as properties, so the view model has to offer matching property names.

I can't just add properties next to the existing functions. A public val session compiles to a getSession() accessor on the JVM, which clashes with the existing fun getSession(), and the same holds for every other pair. So the getter functions go away and properties take their place. session becomes a public constructor val. viewContext stays lateinit but turns public with a private setter, because initViewContext assigns it. minResolution gets the same treatment, since applyMediaModel writes it. mediaModel, seekTime and uiManager become computed properties with the same bodies as the old functions. playerRepository wraps the private playerRepo, so the constructor signature doesn't change. getEditingMediaModel, getFirstAlbumClip and getState stay as functions. Java callers, if any, still see the same getX() accessor names.

Behaviour has to stay the same. Reading viewContext before initViewContext still throws the lateinit error. The order comment in applyMediaModel needs its wording updated, because the lazy UI manager is now triggered by the first uiManager read rather than a getUiManager call. Shadowing needs care. In applyMediaModel the parameter is also called mediaModel, and the fallback expression there must keep resolving to the parameter, which it does because the parameter shadows the property. Where the album photo clip is built, the reference changes to the property; I need to confirm that no local named mediaModel sits in that scope.

Every other Kotlin call site of the removed getters across the project needs a look and probably a switch to property syntax, or it stops compiling. The other files I'm touching alongside this (the cover preview fragment among them) have their own unrelated renames, but for this class the contract is only the property surface.

A test should build the view model with a real session, store and progress repository. It should call initViewContext and then applyMediaModel, and check that minResolution reflects the value passed in and that uiManager and viewContext can be read without error. It should also drive the progress repository and confirm that the cover-modified check follows the chosen frame. It's also worth pinning that seekTime falls back to 0 when no progress has been published.